The login view binding, along with several other bindings, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Android generates view ids under `R.id`, so these references probably do not resolve and the bindings fail to build or bind. The bindings should refer to the ids where the resource system actually places them, so the login screen and related screens inflate and bind correctly.

The login binding's bind method runs a labelled `missingId` block. It assigns each view id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the failure reports that id. The lookup order is `m_account_rl`, `m_choice_iv`, `m_one_login_tv`, `mobile`, `privacy`, `qq`, `user_statement`, `wx`. Every id is read from `R.ViewIds`. That class is not where Android puts `@+id` declarations; they go into `R.id`. So each lookup names a container that probably doesn't exist under that name. I'm not going to add an alias class or a `ViewIds` shim. The real resource class is `R.id`, and qualifying the references directly is the smallest fix that matches the convention.

The same `R.ViewIds` pattern shows up in the mobile-login, text-item, audio-item and extract-copy bindings, and in the ButterKnife `ExtractCopyTxtFragment_ViewBinding`. They all need the same correction, and other callers in the project still need a search. The early-break behaviour, the lookup order, and the view types such as `GradientView` stay the same. Only the id source changes. A test should inflate the login layout, bind it, and check that every field is non-null. It should also check that removing one view makes binding fail and name that view's id, the first missing one in the order above.